Two local tables never get some of the columns their schema declares. In FSC_DETAILS, FSC_UM_CODE is missing. In USER_PRSN_INFO, USER_PRSN_INFO_PRI_CURR_CNTRY is missing. Any read or write of those fields fails or silently drops data.

Separately, the saved FSC details row never records the login role type. Later updates keyed on role type find nothing to change. After an advisor accepts the "will be deleted" reset and creates a new PIN, FSC_DETAILS should hold exactly one row, not a stale extra one. Every declared column in both tables should exist after table creation.

The CREATE TABLE strings are built by concatenating column names with type suffixes, and each entry should end in " TEXT ,". Two entries end in " TEXT " with no comma: FSC_DEPT_NAME and USER_PRSN_INFO_PRI_PRMNT_CNTRY. SQLite accepts multi-word type names, so it reads the next column's name and type as part of the previous column's type. FSC_UM_CODE is absorbed into FSC_DEPT_NAME's type, and USER_PRSN_INFO_PRI_CURR_CNTRY into the permanent-country column's type. No syntax error is raised; the columns simply never exist. The fix is to restore the comma in both places. The table layout then matches the declared list.

The FSC details save fills contentValues with channel, email and mobile number. It then updates FSC_DETAILS where LOGIN_ROLETYPE equals loginMapping.login_roleType, but it never writes that role type into the row. If the zero-update case falls back to an insert with the same values, which I still need to check, the stored row has no role type. Every later update then misses it, and rows probably pile up. Putting login_roleType into contentValues makes the key part of the stored data, so the next save matches and replaces the row.

The comment notes that this match is case-sensitive, unlike the user-details update. I am not changing that here; I am only making sure the key gets written. Both table fixes only affect databases created from now on. onCreate will not rebuild the malformed tables on existing installs, so the upgrade path still needs a look.

Tests should query FSC_UM_CODE from FSC_DETAILS and USER_PRSN_INFO_PRI_CURR_CNTRY from USER_PRSN_INFO after sign-in; both fail today with "no such column". They should also run the delete-and-recreate-PIN flow through to the thank-you screen and assert that FSC_DETAILS holds exactly one row.